In the game publish success dialog, tapping the main "planet" button or the "later" button does not do what it should. The planet button should open the star page when star info is present, and the later button should open the creator tools. Both currently only close the dialog.

In GamePublishSuccessDialog.onClick, the branches check v?.id against R.id.main_text and R.id.later_text. The clicks that reach this listener probably come from views with other ids, the planet main text and the later text in the dialog layout, so neither branch matches. The shared tail still runs on every click: it clears the GameDataManager data and finishes the host activity. To the user, both buttons just close the dialog without going anywhere. I still need to check the layout to confirm that gamePublishPlanetMainTxt and gamePublishLaterTxt are the ids that get this listener.

The fix is to compare against those two ids. The start_simple_info null check and the clean-up after any click stay the same. Rewriting the listener per view would be a bigger change, and the id checks are the only broken part.

The publish activity test should wait for gamePublishLaterTxt to appear, click it, and assert that the next started activity is GameCreatorCenterActivity. That pins the later path to the creator center.